When building the map of selected systems to their agent updates in the agent wizard, any selected system node with no manageable element gets passed straight into the update lookup. That can fail. Such nodes should be skipped here, as the target list construction already does.

Right now the loop over SystemSelectionPageBean's selected systems takes node.getSystemME() and passes it straight to getPlatformAgentUpdatesByRelationship with "appliesTo". There is no null check. The existing comment even says this differs from createTargetList, which skips nodes whose system element is null. If a selected node has no element, the lookup probably throws or returns garbage, and the wizard breaks while building systemAndUpdatesMap.

The simplest consistent fix is to skip that node with a continue and mirror createTargetList. The alternative is to add the node with an empty update list, like the no-updates case. But with no element there is nothing to key or query on, and keeping both paths aligned avoids a map entry the target list never has. I'll replace the outdated comment with one saying that nodes with a null element are skipped, as in createTargetList. A test should select a mix of nodes with and without elements and check that only the ones with an element show up in the map, and that nothing throws.